The key handler in MazePanel's switch matches raw integer key codes such as 37, 49, 77 and 8. Each one needs a comment to explain which key it is, and those comments can drift out of step with the code. Some cases already use named KeyEvent constants like VK_F1, so the switch is inconsistent. The arrow, escape, digit, backspace, M and L cases should read by key name, and the comments should describe behaviour rather than decode numbers. Nothing about what any key does should change.

In the key handler, the switch on keyCode uses bare integers for most keys. 37 to 40 set direction to left, up, right and down. 27 calls mediator.loadFile(). 49 to 57 append a digit to mazeNumber. 48 multiplies mazeNumber by ten. 8 divides it by ten. 77 toggles enterMazeNumber. 76 clears the flag and calls setMaze(mazeNumber, true). The comments beside these cases mostly serve to translate the numbers: "37 to 40 are the arrow keys", "8 is Backspace", "77 is M". Further down, the same switch already uses KeyEvent.VK_F1, so the file mixes two styles.

I want every case label to be a KeyEvent.VK_ constant: VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN, VK_ESCAPE, VK_0 through VK_9, VK_BACK_SPACE, VK_M and VK_L. The codes these constants stand for match the literals in use today, so dispatch stays exactly the same. I considered replacing the nine digit cases with one range check like keyCode - VK_0. It would be shorter, but it changes the code's structure and it doesn't fit a switch. The job is readability, so I keep one case per key and change only the labels.

The comments then need trimming, not deleting. Parts of them record behaviour the constants can't express, and I keep those parts. One is that keys other than the arrows leave direction empty, so no movement test fires. Others are that digits build a decimal number and are accepted even while entry isn't shown, and that no bound is applied, so enough digits wrap the int. Another is that integer division turns 12 into 1. The last is what M and L do. Only the sentences that map numbers to keys go away. Those quirks, including the int overflow, are not in scope here, and I leave the logic as it is.

There are a few edge cases. The VK_ constants are compile-time int constants, so they are legal case labels. I also need to make sure none of them duplicates a label elsewhere in this switch, such as VK_F1 or any other named case further down. That would be a compile error, and I still need to check it against the whole switch. The 0 key keeps its odd position after backspace; moving it isn't necessary. KeyEvent must already be imported, since VK_F1 compiles, so no import change should be needed. No other file depends on these labels.

For a test, I would send key events for each arrow and check the direction outcome. I would send M, 1, 2, L and confirm that maze 12 gets requested. I would type 1, 2 then Backspace and expect 1. Escape should still call loadFile. Those checks cover the arrow, Escape, 1, 2, Backspace, M and L labels and confirm the behaviour is unchanged.